The activity view-binding classes, VideoAgentListActivity_ViewBinding among them, look up views and attach click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). Every other binding in the app should instead rely on ButterKnife's runtime helpers, which the `Unbinder` contract already comes from. VideoAgentListActivity's binding is also the odd one out in addressing views through `R.ResourceIds` rather than the standard `R.id`. These bindings should all behave the same way, with the same required-view checks and click handling, and should stop depending on the local package.

Right now the VideoAgentListActivity binding fills `tvTitle`, `recyclerView`, `smartRefreshLayout` and `statusView` through `ViewFinder.findRequiredViewAsType`. It finds `flLeft` with `ViewFinder.findRequiredView` and keeps it only in `flLeftView` so that `unbind()` can detach it. It then gives that view a `ClickListener` whose `doClick` forwards to `target.onClickView`. Unlike its sibling bindings (MeetPastNewActivity, MeetTeachingCoursesActivity, WorkShopListActivity, ShopMallListActivity), it passes `R.ResourceIds.*` ids instead of `R.id.*`. That is probably a mistake that would not resolve against the generated resources, so it needs fixing no matter which helper library is used.

I'm moving every binding over in one pass to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, and `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, each taking a description string. So each call site swaps its receiver, and the failure messages such as "field 'tvTitle'" and "method 'onClickView'" stay as they are. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous overrides keep their bodies unchanged. Another option would be to keep `ViewFinder` and add a `ResourceIds` alias to it, but that would leave one binding on a different path from the rest.

One thing I need to check is click semantics. ButterKnife's debouncer drops a second click that arrives within the same frame, possibly across all views. I should confirm how the local `ClickListener` behaves before assuming nothing changes. The `binding` package can probably be deleted after this, but first I have to check for remaining users among the bindings I haven't touched yet. A test should inflate the layout, then verify four things: the four fields are set, a click on `flLeft` reaches `onClickView` once, a missing id throws with the field's name in the message, and `unbind()` clears the listener and the fields.